The card apply list screen calls TabLayout, EventBus and TitleBarUtils through short, unclear method names such as d, k, r, v and A, plus bindTitleBar. They do not read as the public APIs of those libraries, and bindTitleBar differs from the title-bar call that sibling screens are moving to. So the screen is hard to read and probably does not build against the libraries the project depends on. Tab selection, the default tab choice, event-bus registration and title-bar setup should use the standard API names, with the screen's behaviour left as it is.

In initApproveListener the activity hangs its tab listener on mTabLayout through a method called d. It reads the selected index with tab.k(), both to move mViewPager and to decide which tab view gets the selected styling and which get light gray with the indicator hidden. It then selects tab 1 through getTabAt(1).r(). selectedOne uses the same r() call to pick tab 0 or tab 1. init registers with EventBus.getDefault().v(this), onDestroy unregisters with A(this), and initListener calls TitleBarUtils.bindTitleBar. None of these names say what they do, and they probably don't match the methods that TabLayout and EventBus publish.

I read each call by what the surrounding code and comments expect from it. d takes an OnTabSelectedListener, so it maps to addOnTabSelectedListener. k is the index compared against the loop counter i and passed to setCurrentItem, so it maps to getPosition. r on a Tab makes that tab current, so it maps to select. v in init and A in onDestroy on the default bus pair up as register and unregister. Other screens use the shorter EventBus.f() form for the same calls and are switching to getDefault().register, unregister and post, so I stay with the getDefault() accessor this file already uses. For the title bar, other screens are converging on TitleBarUtils.initTitleBar, so I call that instead of bindTitleBar. I still need to confirm it takes the same (title bar, activity) arguments.

I won't add wrappers or helpers that hide the short names, because that keeps the unclear names alive. I'll only rename calls and leave the control flow alone. The null check on tab before setCurrentItem stays. The loop still compares i against the tab's position. The call that selects tab 1 still happens before selectedOne runs through AppUtils2.postDelayed2. The mFromPush branch and the mWillDoNum/mDoneNum rule in selectedOne stay as they are. getTabAt results are still dereferenced without a null check, so the tab count has to cover indices 0 and 1. I'm not changing that here.

onDestroy clears mFragmentList, sets it to null, and only then unregisters from the bus. I keep that order. Any method that looks at mFragmentList after destruction still needs a look, because the field is null by then. Beyond this file, the same renames run across the other activities, fragments and presenters that register, unregister or post on the bus. Any remaining caller of bindTitleBar or the old tab methods should be found and switched so the project builds consistently.

A test should pin down three things. Selecting a tab moves the pager to that tab's position and styles only that tab as selected. selectedOne picks tab 0 when opened from push, tab 1 when willDoNum is 0 or below and doneNum is above 0, and tab 0 otherwise. The activity is registered on the bus after init and unregistered after onDestroy, so events stop arriving once the screen is gone.